The blend-mode preview code in the overlay editor drives the GPU image pipeline through single-letter calls like `c`, `d`, `b` and `a(gpuImage.g)`. Nobody can tell which call sets the filter, which sets the image and which renders. These calls should read as the GPUImage library's named operations, matching the other screens, so the steps can be followed and maintained.

Today, when a blend mode is applied, the fragment builds a two-input filter with `createFilterByType` and hands it `editedBitmap`. It then calls `gpuImage.c(filter)`, `gpuImage.d(sourceBitmap)` and `gpuImage.b()`, and pushes `gpuImage.a(gpuImage.g)` to `filterPhotoView`. From their use at other call sites these map to setFilter, setImage, requestRender and getBitmapWithFilterApplied. That last one fits `a(g)`, which probably passes the currently set image. I'm switching to the library's named methods rather than wrapping the letters in local helpers. The adapter, the bitmap load target, the hair screen and the filter screen are being moved to the same API, so one vocabulary runs through them all.

The call order stays as it is: filter, then image, then render, then read back. `filter.k(editedBitmap)` stays here for now. The adapter's version becomes `setBitmap`, and whether `TwoInputFilter.k` should follow still needs a look. A check should confirm that picking a blend mode still updates the preview bitmap and that the filter gets the overlay before rendering.